The home screen tests have their own launch helper that wraps the shared AppRun.launchToMain and also forces the windows into touch mode. I want one way to start the main activity in tests, so home tests behave the same as every other test.

At present HomeRun.launchToMain calls ShadowInstrumentation's setInTouchMode(true) and then delegates to AppRun.launchToMain. HomeRun.launch starts the servers and goes through that wrapper. HomeListFragmentTest.retryPagingAndRefresh calls the wrapper directly. The result is a second launch entry point that differs only by a global instrumentation flag. Anyone reading a home test has to know that it starts in a different mode from the rest of the suite. I am dropping the wrapper rather than copying the touch-mode call into more places. HomeRun.launch will call AppRun.launchToMain().get() itself, and the test will call AppRun.launchToMain directly.

The risk lies in the removed comment. Outside touch mode, the first clickable view takes focus, and RecyclerView scrolls the focused row back after every scrollToPosition. So I need to check whether touch mode is already handled where AppRun launches, or whether any home test depends on it. This matters most for tests that scroll the list and then assert on which rows are visible. Those tests, and the disconnect and retry test, should still pass. If they fail, touch mode belongs in the shared launch path, not in a home-only wrapper.